The credit-utilization cancel confirmation is launched with a binding class carrying an unclear "2" suffix, and other account screens use inconsistent mapping names. The screens should refer to a single, clearly named confirmation binding so launches stay consistent and easier to maintain.

Right now CreditAccountsMasterNwFragmentActivity imports CreditUtilizationCancelConfirmNwBinding2 and passes a new instance of it to AccountDetailNavigator.launch for the cancel-confirm step. The surrounding comment says this is the only launch here that uses ErrorHandlingBehaviourTransactionConfirm, and that its success output goes unchanged to the transaction entry. The suffixed name is unclear, and the sibling CreditAccountsMasterFragmentActivity references the same class, so the rename has to touch both. Alongside this, the account-balance activities switch their detail and activity launches to AccountDetailMobileScreen and AccountActivityEntryMapping.

I'll change the import and the constructor call to CreditUtilizationCancelConfirmNwBinding, keeping the input, the callback and the comment as they are. Presumably the renamed binding keeps the same error-handling behaviour, but I still need to confirm that in its definition. Any remaining references to the old name elsewhere need a search. A test should check that the cancel flow still delivers CreditUtilizationCancelConfirmNwMobileOutput to the success callback unchanged.